When `setMenuData` is called with a new module group, the news view can keep showing rows from the previous group, because the list is emptied without the adapter being told. Also, if the remark JSON fails to parse, the "More" link keeps the URL from an earlier group instead of falling back to "BWTNewsMorePage". Both should reflect the current group.

Right now `setMenuData` calls `mData.clear()` but never notifies `mAdapter`, so the on-screen rows stay stale until a later `setNewsData`. If that call never comes, or the group is null and we return early, the old rows remain, and the adapter's view of the data disagrees with the list. I want to call `notifyDataSetChanged()` right after clearing. The comment stays as it is apart from no longer saying the adapter isn't refreshed.

The More URL has a similar problem. Inside the `try`, `mMorePageUrl` is only assigned on a successful parse. When `mGson.fromJson` throws, the value from the previous call survives, and the empty check only catches the first-time case. The fix is to reset `mMorePageUrl` to "" before parsing. A failure then leaves it empty, and the existing fallback to "BWTNewsMorePage" applies. I'll update the comment to say the fallback also covers a remark that can't be parsed.

The empty-remark path doesn't enter this block, so it probably needs a separate look. A test should check that a malformed remark after a valid one yields "BWTNewsMorePage", and that the adapter is notified after the clear.